When a service row fails partway through being built, ServiceAdapter's getView returns null after logging. The list then crashes or shows a gap instead of the row. A failed bind should still give the list a usable row, even if it is incomplete.

Right now getView inflates the serviceitem layout into a LinearLayout that is declared inside the try block. If anything later throws, for example while reading the service JSON, the catch logs through Functions.error and returns null. ListView and GridView expect a non-null view. A null return probably brings the whole screen down, when only one row failed to bind.

I'll move the itemView declaration above the try, starting as null. The catch then returns whatever has already been inflated. If the failure happens after inflation, the caller gets a partly filled row instead of null. If inflation itself throws, the result is still null. I'm accepting that narrower case for now rather than inflating a fallback view in the catch, which could throw again.

A test should build a ServiceAdapter from JSON like "[{sc_id:1,sc_name:Hair,full_icon_path:i}]" with a test host. It should then check that getView returns a non-null view, matching how the other adapters are exercised.